The coupon screen's per-tab counts carry names such as available, free shipping, member, recharge and exp. These do not match what the scope types actually mean: compound, package, video, booklet and exam. The counts and tab labels should use the real categories so the UI and code say the same thing.

Today CouponViewModel builds CouponUiState after loading coupons. It counts allCoupons by coupon.scopeType. Types 0 and 4 go into availableCount, 5 into freeShippingCount, 2 into memberCount, 1 into rechargeCount and 3 into expCount. The scope-type groupings are right, but the names come from a different domain and mislead anyone reading the state or wiring the tabs. I'll rename the fields to compoundCount, packageCount, videoCount, bookletCount and examCount. The count predicates, allCount and hasPendingCoupons stay as they are. Renaming is better than adding comments or a mapping layer, since the field names are the only thing that is wrong.

Because the rename changes CouponUiState's shape, the data class itself has to change. So does every UI consumer reading those fields, which probably means the tab strip or the composable showing badge counts. I still need to check whether tab labels or string resources use the old wording. A test should feed coupons with each scopeType 0–5 and assert each new count. In particular, 0 and 4 both land in compoundCount.